When a signed-in customer adds a new delivery address, the address dialog's phone field starts out empty, so the customer has to type a number they have already given the app. The field should come pre-filled with the customer's own number. The saved address should then carry that number exactly once with its country dialing code, not a number the customer had to type in.

At the moment the new-address test waits for `details.phoneNumber` to exist, types "512345678" into it, and then only checks that the saved `telephone` ends with those digits. That loose `endsWith` check hides two things. The dialog never offers the signed-in customer's number. And the stored value's prefix is never pinned, so a dialing code could be missing or doubled without the test noticing. The behaviour I want is for the field to be pre-filled from the customer's profile, shown as "500000001" with no dialing code, and for the save to produce "966500000001". That is the code added once, neither missing nor repeated.

The test is where this gets pinned down, so it should stop typing a number in. Instead it waits until the phone field both exists and holds the customer's local number. That covers the field being filled late, after the profile loads, rather than when the view is created. Then I check the saved `telephone` with an exact `assertEquals` rather than `endsWith`, which catches a doubled or absent prefix. The `assertTrue` import is no longer used, so it goes. The note, the line1 check and the branch and order-address checks stay as they are. The dialog code that does the pre-filling and builds the stored number probably needs a look to make sure it matches.